The ore-generation code for STORMBlock and its sibling ore blocks is needlessly verbose. It builds temporary booleans and if-statements just to test the dimension and the replaceable block. I want these checks written as direct comparisons so the generators are easier to read and keep consistent. Generation behaviour must stay exactly the same.

Right now the overridden func_212245_a stores the world's dimension type in a local and sets a dimensionCriteria flag when it equals DimensionType.field_223227_a_. It then returns false when the flag is false and otherwise calls super. The filler predicate does the same dance with a blockCriteria flag, comparing blockAt.func_177230_c() to the block of Blocks.field_150348_b's default state. Both are single reference comparisons dressed up as multi-step logic. I'll collapse the dimension check into one `!=` guard that returns false, and make the predicate return the equality expression directly.

I keep `==` and `!=` reference comparisons rather than switching to equals, because these are identity checks today. Only the block is compared, not state properties. The explanatory comments, the vein size of 4 and the CountRangeConfig(2, 18, 18, 55) stay as they are. The same rewrite applies to the other ore classes so they stay uniform. A test should confirm that placement still happens only in that dimension and only over that block.